Three spots in DDExtendPicView are noisier than they need to be: a redundant cast when computing picWidth, fully qualified android.widget.RelativeLayout.LayoutParams constants in getParams even though the short RelativeLayout name is already used there, and a temporary variable in getFieldTextByConfig that is returned straight away. I want these tidied so the code reads cleanly, with no change to picture sizing, layout params or the joined field text.

The picWidth line casts picHeight to float before dividing by mExtendFeildConfig.picHWScale. The comment above it already speaks of float division, so picHWScale is probably declared as a float. In that case Java promotes picHeight to float anyway and the explicit cast adds nothing. The result is still truncated to int, a zero scale still gives infinity rather than an exception, and the check further down still produces a square picture. Before dropping the cast I need to confirm in DDExtendFeild that picHWScale is float and not an int type. With an int scale the division would become integer division and a zero scale would throw, which would change behaviour.

In getParams the return type and the constructor already use RelativeLayout.LayoutParams. Only the WRAP_CONTENT arguments are spelled out as android.widget.RelativeLayout.LayoutParams. As long as the RelativeLayout import is android.widget.RelativeLayout, which it probably is given how it is used there, the short form refers to the same constants. The margin code below it does not change.

getFieldTextByConfig builds fieldTextStr and returns it on the next line. Returning the expression directly keeps the ternaries exactly as they are. "Price" with an empty indexContent still becomes "Price ", two empty fields still give "", and otherwise text and indexContent are concatenated.

Nothing else needs to change. A test should pin down that picWidth is unchanged for a typical scale and for a zero scale. It should also fix the three text-join cases from the comment, so that the refactor can be shown to change no behaviour.